The static field in AppUtils that carries a drawing into ActivityTextDraw is named shareUrl, but it never holds a URL. It holds serialized drawing data or a picture string that one screen leaves for the next. The name misleads anyone reading the hand-off code. It should be renamed to say what it holds, matching pendingPicture beside it, with behaviour unchanged.

AppUtils has a "hand-offs between screens" section. In it, shareUrl is documented as "drawing for ActivityTextDraw", next to pendingPicture. The writers are ActivityDraw, which stores document.serialize(); ActivityMenu, ActivityResult and ActivityResultOffline, which store result.picture, next_activities.picture, or the tutorial asset text. ActivityTextDraw reads it into drawingData. None of these values is a URL, so the name is just wrong. Renaming it to pendingDrawing follows the pendingPicture convention and makes the two hand-offs read as a pair. I could instead pass the data as an intent extra. That would change behaviour and may hit size limits for large serialized drawings, so a pure rename is the right scope.

Every writer, the one reader, and the MenuTest assertions have to move together, or the build breaks. The field is package-private static, so a compile catches any missed reference. I should still search for other uses, probably in other tests. The tests keep checking the same things: the guess, answering and offline flows leave the expected drawing string in AppUtils before ActivityTextDraw starts.